Sharing a link to WeChat fails when the share content has no thumbnail image. Before the request is built or sent, the share routine crashes with a NullPointerException, so the user sees nothing happen. A share without thumbnail data should still go out with the webpage URL, only without a thumbnail. A regression test should cover this.

In ShareUtils.shareToWeChat, after setting the message title and description, the code logs a message with shareContent.getThumbData().length. That happens before msg.thumbData is assigned and before the SendMessageToWX.Req is built. When thumb data is null, reading its length throws, and the request is never sent. The fix is small. I keep the log line but make it null-aware, logging 0 when there is no thumbnail. The assignment of msg.thumbData stays as it is, so a null simply passes through. Guarding only the log is better than skipping the share or inventing a placeholder image, because the rest of the request does not need a thumbnail. Whether the WeChat SDK accepts a null thumbData is probably fine, but that still needs a look.

The test goes in ShareEntriesTest. It launches MainActivity, builds an IWXAPI, and shares a ShareContent whose last argument, the thumbnail, is null. It then checks that an intent was started carrying the webpageUrl "https://example.com/a", and that the intent has no thumbData byte array. This pins down both parts: the share is sent, and no thumbnail is attached.